Several test classes that extend the shared AppTest base repeat the same steps for the photo grids. They long-press the only photo, confirm the delete dialog, check that only the add tile is left, and then long-press that tile to make sure no delete dialog shows. The copies have already drifted: one waits for the dialog to close, another just settles the looper. I want this check kept in one place, so every screen's photo-deletion test asserts the same thing in the same way.

Today AppTest exposes a public longPress helper. It calls the grid's OnItemLongClickListener, if there is one, at the given position. Each test then does the rest inline. AppealsTest confirms the dialog's positive button, waits until the latest dialog stops showing, asserts that the adapter count is 1, long-presses again and asserts that the latest alert dialog is not showing. CheckInTest does the same but calls settle() where AppealsTest waits. That wait matters because deletion on some screens probably triggers a re-upload behind a progress dialog, so I'll use the waitUntil form, which covers both cases. The helper only makes sense when the grid holds exactly one photo plus the add tile, and its name should say so.

I'll add deleteTheOnlyPhoto(AdapterView<?>) to AppTest. It runs that whole sequence and brings in assertFalse, DialogInterface, ShadowAlertDialog and ShadowDialog. Once callers use the new helper, longPress can become private, so tests stop reaching for the low-level step. AppealsTest and CheckInTest then drop their inline copies, and AppealsTest and ProfileTest drop the assertFalse imports they no longer need. Other imports in those files that may now be unused still need a look. The helper's own assertions pin down the behaviour: after deletion, the adapter holds only the add tile, and long-pressing that tile opens no dialog.